The catalogue and lexicon text builders take parameters with misleading names such as nErrorCode, sParseType, Override and PrevFileName. These don't match what the parser actually receives: record length, catalogue source type, record type, numeric flag and record type value. The names should be aligned across builders, interfaces and parsers so the call chain reads consistently.

Today CatalogueTextFixedDataBuilder.addRecord passes every argument straight through to parser.parseRecord, in the same order. But its names (nErrorCode, sParseType, recordIdentifier, Override, PrevFileName) describe something else entirely. The parser side has its own mismatched names too: fieldLength, reflectionRequired, requiredFields, and gCat where a record type is meant. Reading any one layer therefore misleads about what the values mean. Worse, Override as a parameter name looks like the annotation.

I'll keep this a pure rename, with no reordering and no type changes. That way positional callers stay correct, and the pass-through comment still holds. The names must change together in the builder interface, its implementation, IRecordParser, AbstractRecordParser, CatalogueTextFixedRecordParser's dispatch and the overriding section/illustration methods. The lexicon builder gets the same treatment, and its comment about sParseType preceding buildersFactory needs updating. Existing parsing tests should pass unchanged; behaviour must be identical.